On a task's details form, every field is a plain text input, so a field meant to hold a product barcode has to be typed by hand. For fields marked as open to scanning, users should be able to scan the code with the camera and have the value land in that field, ready to send like a typed answer. This saves time and avoids typing mistakes.

Today showTask in TasksDetailsView sorts the task's fields by order, makes one EditText per field hinted with the field's name, stores it in inputs by field id, and adds it straight into the fields container. Nothing reads isScanAvailable, so there is no route from a field to the scanner. I will keep the inputs map as the single source the send path reads. For a field whose isScanAvailable is 1, I will wrap the EditText in a horizontal LinearLayout that gives the input weight 1 and adds a Button labelled with a new tasks_scan_button_text string. The button calls presenter.onScanClick with the field id. Other fields stay bare EditTexts.

The presenter opens the barcode screen through the router and gets back a callback with the code. So the view needs a setValue(id, value) that writes into inputs[id], and it does nothing if the id is unknown. I write the value into the input rather than keeping it in the presenter, so the sent answers need no special case for scanned fields. The scanner screen itself has to open the camera when shown, pass the code on, go back, and close the camera when hidden. Tests that read the inputs must now look inside the wrapper. A test should pin down that tapping Scan opens the scanner, that a read code fills the second input, and that the code shows up in the sent answer.